The pod barcode registration screen reports its loading, success and failure page views with argument names that no longer match the shared page-view tracking call, which the other pod setup screens are also being moved onto. Calls should name the page, the component and whether this is the additional-pod flow consistently, so the screen builds and keeps reporting the same analytics values.

Right now `PodBarCodeRegistrationFragment` calls `trackPageView` in three states (loading, `PodFlowState.Success`, `PodFlowState.Failure`). Each call passes the page string as `label` and "pod register" as `title`, then `isSubsequentFlow` positionally after those named arguments. Sibling fragments use yet other names for the same slots: `tagName`/`featureName`/`flowType` in the pod naming screens, `eMTM` in the intermediate setup screen, and `keepOneClicks` in the onboarding tip dialogs and `BelmeTecTipsFragment`. They all mean the same three things, so I'm settling every caller on `pageName`, `component` and `isSubsequentFlow`. The tracking function's own declaration probably needs to match these names; I still need to check that.

I'll name the boolean explicitly instead of leaving it positional. A bare `true`/`false` or a variable trailing named arguments is easy to misread. It also only compiles while the named arguments sit in their declared positions, so a later reorder could break the build. Dropping names everywhere would hide what the flag means. The values themselves don't change: the same page strings, "pod register", and the fragment's `isSubsequentFlow`. A test should confirm that each of the three states still emits its own page name with the "pod register" component and the correct flow flag, for both the initial and the additional-pod flow.